The discover screen's list binding is still bound to a generic list scroll handler, and two of its views are typed as an empty-state image and an error layout. The discover layout actually has a floating banner and its close button there. The screen state now lives in the view model's discover streams. Scroll listeners need to push the scroll offset and the header's bottom position into that state, and the fragment needs a way to drive the floating banner. The binding should expose the discover screen state and name the banner views correctly so the fragment and listeners can use them.

Today the abstract binding base has a public `scrollHandler` field of type `ListScrollHandler` and an abstract `setScrollHandler`. Its constructor takes views named `emptyImage` and `errorLayout`. The concrete implementation and the scroll listeners reach for a `listProvider` and push values into `listFooter` and `listSpacing` through an `updateValue` helper. None of this matches the discover screen. There the bound variable should be the screen's state and inputs: the view model now exposes `uiState`, built from `DiscoverStreams`. The two views in those slots are really the floating banner and its close button.

I am retyping the bound variable to `DiscoverContract` and renaming it `mUiState`. It becomes protected, not public, because the class comment already says the variable may only be assigned through the setter. That way the subclass can mark it dirty and rebind. A public getter, `getUiState`, still lets the listeners read it. In Kotlin that read looks like `.uiState`, which is exactly how `VerticalScrollListener` and `ItemPositionScrollListener` will pull state and call `scrollState.accept` and `headerBottom.accept`. I also considered keeping the field public and skipping the getter. That would bring back the loophole of assigning the field directly and skipping the dirty-flag path.

Renaming the view fields means the constructor's parameter names and assignments change too. The positions stay the same: an `ImageView` then a `ConstraintLayout` after `swipeRefresh`. So the subclass still passes the same `os[...]` slots and only its tag-clearing code needs renaming. The `super` call still passes 21, and I leave that number alone because this change doesn't alter the layout's structure. `DEFAULT_ID` stays 0.

Other places must follow. `ProductCategoryBindingImpl.setVariable` now casts to `DiscoverContract?` and calls `setUiState`. Its callback interfaces get their renamed types. The fragment builds `ProductCategoryBindingImpl` directly with a null binding component instead of calling the static inflate helper, so constructors in that family need `@Nullable` on the component, as `ChoiceBinding` now has. The floating banner scroll listener now gets a `ScrollDirection` ref in place of `FloatingBannerState`. Any remaining reference to `setScrollHandler`, `emptyImage`, `errorLayout` or `listProvider` elsewhere in the project still needs a look.

Edge cases: before the state is bound, `getUiState` returns null. Both listeners must keep returning early or skipping in that case, and they do, through the `?: return` and the null check. `setVariable` ignores the variable id and casts whatever it gets, so binding a non-`DiscoverContract` value throws instead of returning false. A test should check that `setUiState` followed by `getUiState` returns the same instance. It should check that a scroll with state bound forwards the offset to `scrollState`, and that the item-position listener forwards the y coordinate to `headerBottom`. It should also check that no crash happens when nothing is bound yet.